The shared-statement helpers in app.sqlite (the insert, update and base classes) are written against an unclearly named database type, r_2, and a project-local storage.SqlStatement. They cannot be used directly with a standard Room database and its compiled SQLite statements. I want them to work against RoomDatabase and the androidx SQLite statement interfaces, so DAO-style code can hand them a normal Room database.

Right now WriteStatement takes an r_2 in its constructor and passes it to SharedSqlStatement. Its execute and executeInsert both call acquire, bind, run executeInsert, and then release. Its abstract bind takes a storage.SqlStatement. The base class compiles statements through database.g(sql) and checks the thread through database.c(). Those names hide what the calls do, and they tie every subclass to the private storage types. The underlying need is for the whole package to speak Room's API. That means RoomDatabase, with compileStatement and assertNotMainThread, plus SupportSQLiteStatement. I could add an adapter around r_2 instead, but that keeps the odd type alive. Switching the types directly is simpler because the method shapes already line up.

In this file only types change. The control flow stays the same: acquire, bind, run, release, with executeInsert's row id returned unchanged and execute discarding it. Everything in the package has to move together. That covers the constructor and bind signature in UpdateStatement, and acquire, release and createStatement in SharedSqlStatement. PooledStatement has to implement SupportSQLiteQuery and SupportSQLiteProgram, which probably requires adding getArgCount and clearBindings. Every concrete subclass that overrides bind needs its parameter type updated as well. A test should check that the same instance is handed out when the shared statement is free. It should also check that a different instance is handed out while it is held, and that executeInsert returns the row id the statement produces.